When a checklist row is bound with padding turned on, the 16dp padding is not applied to the row itself. It lands on the view at the top of the window hierarchy, so the whole screen shifts inward and the checklist row looks unchanged. The padding should apply only to the checklist row, giving it 16dp on every side without affecting the rest of the screen.

In the showPadding branch of ChecklistViewHolder's bind, the code makes layoutSeeDetail VISIBLE and then calls setPadding on itemView.rootView. rootView is not the row. It walks up the parents to the topmost view of the hierarchy the item is attached to, which is probably the window's decor view. The 16dp on all four sides therefore goes to the whole screen and not to this item. Before the item is attached, rootView may be the item itself, so the result probably depends on when bind runs. The fix is to call setPadding on itemView directly. The comment should also say "row" instead of "root", so it doesn't point readers back at the root view.

The else branch only sets layoutSeeDetail to INVISIBLE and never resets the padding. A recycled holder that once had padding keeps it when bound without padding. That was already true, and this fix leaves it alone. I still need to check whether other code sets padding on rootView expecting this side effect. A test should bind with showPadding true and assert itemView has 16dp on each side, with the parent RecyclerView's and the window's padding unchanged.